Vertical layouts across the UI are built with bare numbers such as `VerticalLayout(2, 3, 1)`. These numbers say nothing about how children are sized or where they are placed. A reader has to look up the layout class to understand them. The goal is for every such call to state the fill and alignment by name, with no change in how anything looks.

In this file, `connectionInfo` and the panel that `initializeContent` builds inside the `ProgressPanel` both pass `3` and `1` as the second and third arguments to `VerticalLayout`. The first argument is the gap, 2 and 15 here. The other two are probably the fill mode and the alignment. I want to replace them with `VerticalLayout.BOTH` and `VerticalLayout.TOP`. I am treating those names as equal to 3 and 1. That needs a check against the constants in the `VerticalLayout` class, because a mismatch would silently change how the panels stretch or sit.

The same pattern shows up in many other panels, including menus, option pages, editors and gadgets. I am doing this as one sweep across the codebase, not piecemeal. `VerticalFlowLayout(0, 0, 2)` has a similar unnamed leading argument, and I am naming it `VerticalFlowLayout.TOP` where it is used, which also has to be checked to equal 0. Behaviour should not change. A useful test asserts that the named constants equal the old literals, or compares the child bounds of one panel before and after.